Deleting an image in the image viewer leaves the display out of step. When the last image is deleted, the page before the current one can show the wrong image. After any deletion, the titles no longer line up with the remaining images. Each page and its title should match the images that are left.

In the page-binding code, the left-hand page (child 0 of flipLayout) is bound from images.get(currentIndex - 1) before currentIndex is corrected. The correction is needed because, after the last image is deleted, currentIndex equals the new size and has to step back. So the previous page is bound using the stale index while the centre page uses the corrected one. Binding the left page after the correction fixes this without changing how the index is adjusted. The delete path has a second fault: it removes the entry from images but leaves titles untouched. Every title after the deleted one then shifts onto the wrong image, and the array is one entry too long.

I'll rebuild titles into a new array without the currentIndex entry, using two arraycopy calls, and only when titles is non-null and the index is in range. Titles can probably be absent or shorter than the image list, so those guards matter. A test should delete the last, the first and a middle image, then check the previous, current and next pages and their titles.